When the server can't be reached, opening the disposisi form quietly shows no choices. It looks the same as a server that truly has nothing to offer. Users should get a "Kesalahan Server" error message, and the form should stay empty instead of showing a misleading blank list.

Right now IsiParser and PegawaiDownParser catch every network or JSON exception, log it, and still return whatever list they built. That list may be empty or only partly filled. A bad PeopleId ends the loop early, but the rows before it still come back. FormDisposisi receives those lists and fills list_isi and the employee list from them, so a failure can't be told apart from a real empty result. I want the parsers to return null on any exception. Then FormDisposisi, in its runOnUiThread block, checks whether isi or pegawai is null. If either is, it shows a long toast reading "Kesalahan Server" and returns before adding any choices. I'm not adding a separate error flag, because null already carries that meaning. Partial rows would mislead the user, so a single bad row now fails the whole list. The other callers of these parsers probably assume they never get null, and they still need a look.

The test signs in as sekretaris, opens the first detail, and stops the server before pressing btn_disposisi. It then waits for a toast. It should check that the toast text is "Kesalahan Server" and that list_tujuan has no child views.